Visitors and attribute calculations fail through reflection when the user's class is not public, as with an anonymous subclass of ConfigurationIdentVisitor or a package-private calculation. The overridden visit or calc method should be reached regardless of the class's visibility, because callers often write these as local classes.

Dispatch goes through Method.invoke, both in CommonVisitor, which calls m.invoke(typedVisitor, n), and in ObjectMethodPair.call. When the declaring class is an anonymous or package-private class from another package, the public method inside it is still not accessible through reflection, so invoke probably throws IllegalAccessException. That lands in the existing catch blocks, and the override is never run. The straightforward fix is to call setAccessible(true) on the method just before invoking it in both places. Requiring callers to make their classes public would push the limit onto every user, and searching for a public interface method would not help, because visit methods are looked up by their concrete parameter types.

For the test, I subclass ConfigurationIdentVisitor anonymously and override visit(ASTInclude). The override records "include" and then calls super. The expected sequence pins down two things: the override runs, and it runs before the JarUserName attribute is reported. AttributeStorageTest's NameLength also becomes package-private, which covers the calculation path.